Test classes each have to remember to log the user out after themselves, and they do it in different ways. A class that forgets leaks a logged-in session into later tests. Every test should start logged out without per-class cleanup.

Right now OrderGroundListTest and OrderTimeTest each carry an @After that calls Booking.logout(). OrderPayTest's reset does the same before clearing Billing.answerPaid. UserVoucherTest skips Booking and blanks only the user id through SharedPreferencesUtil, leaving the token it saved. The session probably lives in that preferences singleton and outlives a single test, so any new class without such a hook inherits whoever logged in last. That is fragile and already inconsistent.

I'd rather clear the session once, in a shared place every test passes through, than keep copying teardowns. Then these hooks go. OrderPayTest keeps its Billing reset, and the unused imports are dropped. UserVoucherTest switches to logging in through the seed helpers instead of writing preferences by hand. I still need to check whether every test reaches that shared reset, or a test that never calls it could start logged in. A test should pin this down: after one test logs in, the next sees a logged-out home screen.